Several places in the call-handling code compare against bare integer literals: call states 0 and 2, call direction 0, SDK level 31, and resource ID 0. Their meaning is explained only by comments. The wanted outcome is for these checks to read as named Android constants, so the intent is clear and behaviour stays the same.

In PepperCallPopup, the listener passed to PepperCallStateListener hides the popup when the state is 0 or 2, and a comment says these mean idle and off-hook. I want to compare against TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead, which means importing TelephonyManager. Once the code names the states itself, the comment no longer has to carry the numbers. Ringing still must not trigger hide(). The values should be the same as the literals, so behaviour should not change. Using named constants rather than an enum or a local wrapper keeps things simple, and the callback already hands over the raw int.

The same cleanup applies elsewhere. In the screening service, direction 0 becomes Call.Details.DIRECTION_INCOMING. The SDK check against 31 becomes Build.VERSION_CODES.S in both start() and stop(), so the two stay in step. The notification icon fallback compares against Resources.ID_NULL, and I still need to check that this is available at the app's minimum SDK. A test should confirm that the popup hides on idle and off-hook but not on ringing.